MeasurementClient wraps the measurement API calls through two helpers with unclear names, `h_2(1)` and `d_2(cont)`, imported from unrelated packages. This makes it hard to tell which thread the callbacks run on or how results reach the coroutine. The calls should use plain, well-known executor and callback adaptation so the code is readable and maintainable.

Today each suspend function, `getApiStatus`, `registerTrigger` and `registerSource`, passes `h_2(1)` as the executor and `d_2(cont)` as the result callback to `MeasurementManager`. Those helpers are imported from `com.bumptech.glide` and `t2`, which is an odd dependency for an adservices wrapper. Their meaning is unclear from the names, so a reader can't confirm which thread the result is delivered on or how errors resume the continuation. I want the standard pieces here. `Runnable::run` is a direct executor: the platform callback resumes the continuation on whatever thread delivers it. That is fine because resuming a continuation is cheap and redispatches on its own. `cont.asOutcomeReceiver()` from androidx.core adapts the `CancellableContinuation` into an `OutcomeReceiver`, resuming with the result or with the error.

Both old imports can then go, and `androidx.core.os.asOutcomeReceiver` comes in. The androidx.core dependency probably needs a check in the build config. `getApiStatus` still returns `Int`, and the register calls still suspend until the receiver fires. A test should pin down that a successful callback resumes each function, and that an error from the manager is thrown to the caller.